The test comments for the school list and school article still carry the tracking codes J032 and J033. Those codes mean nothing to someone reading the test. The comments should describe only the behaviour the test checks, so they stay accurate and readable whatever becomes of that numbering.

The Javadoc on JZYLSchoolActivityTest says "(J032, J033)". The comment on listOpensSchoolArticle begins with "J032 + J033:". The text around the codes already says what is being checked: the list shows the school articles, and a row opens the article page with its subtitle, tip and H5 body. The codes tie the comments to a numbering that a reader cannot look up from here. I'm removing them and keeping the descriptive text, with the sentence capitalised.

This is a comment-only change. The @RunWith runner, the server setup through TestSupport.startServer and the test body stay as they are, so no new test is needed. Other test classes in the project probably use the same kind of codes. I still need to check them and clean them the same way, so the style stays consistent across the suite.